The popup dimensions are passed as bare magic numbers like -2 and -1. Readers must remember that these stand for wrap-content and fill-parent, and that the Popup constructor takes height before width. The call sites should state the sizes by name so that they are readable and harder to get wrong. Layout behaviour must stay exactly as it is.

In LGMarketPOI.showPopup I build a PoiPopup with the literals -2 and -1 for the two size arguments. The Popup constructor takes height first and then width. So this asks for a wrap-content height and a fill-parent width, but nothing at the call site says so. PoiOverlay does the same, and PoiPopup.popupUpdate builds its LoadingPopup with -2, -2. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT instead, which means importing android.view.ViewGroup here. They equal -2 and -1, so the behaviour does not change. I keep the argument order exactly as it is, height then width. I use FILL_PARENT rather than MATCH_PARENT, probably because the project targets an older API level.

This helps at each call site on its own, but I update PoiOverlay and PoiPopup.popupUpdate too. I also reword the Popup constructor doc to use the named constants. Swapping the arguments to make them read width-first is tempting, but it would change the layout. A test, or a quick manual check, should confirm that the popup opened from the map overlay and from the market POI still looks the same as before.